The composable code takes callbacks through project-local interfaces: Consumer in this file, and ClickCallback and Callback2 in others. Kotlin and Compose code that passes lambdas expects the standard kotlin.jvm.functions types. Because of this mismatch, the callback parameters of ReferenceSaleRow and its helpers do not line up with what callers and library entry points such as the lazy column pass. The goal is for onClick and the lazy-list content to be typed as the standard one-argument function type, with the same behaviour. Other screens should move in step so that the signatures stay consistent across the code base.

ReferenceSaleRow currently declares onClick as Consumer<? super Long, Unit>, which is a two-type-parameter interface local to the project and is used exactly like a Kotlin function of one argument. The remembered ReferenceSaleListContent is cast to Consumer before it is handed to LazyColumnLayout.lazyColumn. The restart path, recomposeReferenceSaleRow, and the item-registration helper, addReferencesales, also take Consumer. So the local type runs through every place a callback is threaded in this file.

The need is interoperability. Kotlin lambdas compile to Function1, and the lazy column's content parameter is probably Function1<LazyListScope, Unit> once the other files are updated. Keeping a parallel interface would force adapters or casts that fail at runtime. I am replacing Consumer with kotlin.jvm.functions.Function1 everywhere in this file and keeping the same variance (? super Long, Unit). I could wrap the old interface in an adapter instead, but that leaves two callback vocabularies in place, and the sibling files are already moving to Function0, Function1 and Function2.

Nothing about composition changes. The group key, the changed and default flag handling, the remember and update of content, and the call with 6 and 508 all stay as they are. The only change in the lazyColumn call is the cast target.

There are edge cases to check. ReferenceSaleListContent must implement Function1 rather than Consumer, otherwise the (Function1) cast throws ClassCastException at runtime. I still need to look at that class, and at ReferenceSaleLambda and ReferenceSaleKeyFunction, which probably rely on the same interface. Every caller of ReferenceSaleRow has to pass a Function1. LazyColumnLayout.lazyColumn's parameter type has to match. The unnamed.Consumer import goes away here, but the interface itself can only be removed after nothing else refers to it.

A test should compose ReferenceSaleRow with a small list and a Kotlin lambda for onClick. It should check that tapping an item delivers that sale's id, and that recomposition with a new list instance still renders the items.